Two settings dialogs misbehave. In the sidebar dialog, choosing exactly ten sidebars is rejected even though the message says ten are allowed. A position typed with stray spaces is ignored, and a negative one is accepted. Bars left without a position get shuffled into an arbitrary order instead of keeping their previous arrangement. In Switch Display Type, unchecking every type is accepted. Unchecked types stay marked as shown. The paging and scroll state stays tied to the old selection, so the view and its scroll bars no longer match the rows now displayed.

The sidebar handler counts the checked boxes and rejects the choice when `tot >= 10`. The popup text promises that ten are allowed, so the comparison is off by one; it should reject only more than ten. Positions are read with `Integer.parseInt(tfields[z].getText())`. A field such as " 2" throws and falls into the catch path, losing the user's number. Values of 30 or more become -1, but negative numbers pass through untouched. I want to trim the text and treat anything below 0 the same as anything 30 or over.

The ordering issue is in how -1 slots get filled. The code walks `config.info_type_num_to_all.elements()` and hands out `nullAt++` in whatever order that enumeration gives, which is probably not stable with respect to what the user saw. The user expects bars they didn't renumber to keep their relative order. So before overwriting anything, I record each bar's old rank. A bar that was shown with a valid position keeps that position as its rank; every other bar gets 30 plus its index, so it sorts after the placed ones in index order. When assigning the -1 slots I repeatedly pick the unplaced bar with the smallest old rank. It's a selection sort over `vars` entries, and that is fine for a handful of bars. I also index `info_types` directly instead of the config table. The existing filter of `scroll_column`, `show` and `posistion == -1` stays.

In Switch Display Type for mode 0, nothing stops the user from clearing every box. `config.mainTT` is rebuilt only from checked types, so an empty choice needs rejecting up front with an error popup. While counting, I remember the single chosen type for the next step. Unchecked types also need `show = false` explicitly, in both the mode 0 branch and the other mode's loop. Otherwise a type hidden now still counts as shown wherever `show` is read.

The paging tables don't follow the new selection. I plan to choose `pw.allfs.scroll` and `scroll_stats` the way PipeWindow.LoadFile does. A single type uses its own `scroll_[position]` and `scroll_stats_[position]`; several types use `scroll_all` and `scroll_stats_all`. LoadFile deserves a second look to confirm that rule really matches. After reloading, the first/last flags for vertical and horizontal scrolling are stale. In view mode 0 I reset `IsFirstVert`/`IsFirstHoriz` to true and derive the last flags from `fs.lastLine` and `fs.width / (DisplayMatrix.Width / 2)`. Then I call `scrollChanged(0, 0)` so the scroll bars redraw.

View mode 1 is the subtle one. The histogram currently loads its list using `currentLine`/`currentTime`, which belong to the scroll view. It should use `currentLine_`/`currentTime_` and the underscore flags, with horizontal last computed against 3000. The scroll view, which the user returns to later, must also start on the new rows. Its first page is the start of the same list, so I reuse `statsCanvas.headPtr` as `pw.headPtr` and fill the display matrix from it. Its flags get set from `allfs.scroll` rather than the stats table.

For tests, the sidebar side should pin down three things: exactly ten bars accepted, a padded position honoured, and unpositioned bars keeping their earlier order. On the display-type side, a state-machine pipe with one type unchecked should show only the other type's machines and a title naming it. Re-checking should bring both back. Unchecking everything should leave the view unchanged. The paging-table contents for all rows and per type are worth asserting separately, since the selection logic depends on them.